The action screen breaks when Android ends the app's process in the background and later brings it back. On return, ActionFragment (and the popup variant) comes back with no action, UUID or record. The presenter is then built from empty values, so the screen cannot show or run the action the user had opened. The fragment should survive this the way ActionPopupActivity already does. After a restore it should show the same action for the same record, and "execute" should behave as it did before the process died. That includes refusing an empty required parameter.

Today newInstance writes the action, UUID and record straight into the fields _action, _uuid and _record. provideActionPresenter reads them once when Moxy creates the presenter. That works for a fragment created by newInstance. When the system re-creates the fragment after process death, though, it uses the no-arg constructor, so those fields stay null or zero. Moxy then asks provideActionPresenter for a fresh presenter, and the presenter gets a null action. Plain fields do not survive re-creation; only the arguments bundle does.

So newInstance should put everything into arguments. An Actions.Action is not something I can put into a Bundle. Instead I store what identifies it: the parent menu's module id and menu id, plus the action id. In provideActionPresenter I find the action again through ModelData.getMenus().getById(moduleId, menuId).getActions().find(actionId). This mirrors what ActionPopupActivity keeps in its intent. It probably relies on the menus being loaded again by then, which the restore path seems to do, but that is worth checking.

The UUID goes in as a long. The record goes in as its JSON text. A null record is stored as a null string, and parsing that fails; I catch the failure and pass null, which matches what the presenter got before. With the fields gone, the old comment about them moves to newInstance.

ActionFragmentPopup also assigns the base fields directly, so it has to change too. Rather than duplicate the bundle keys, it can take the arguments from ActionFragment.newInstance and set them on itself. The test should open the parameters screen and then simulate process death. It should then check that the restored screen shows the same action's title ("Запись звонка: ООО Ромашка"), still refuses an empty required value, and writes the comment when filled in.